Sharing a wallpaper from either full-screen screen can leave the "please wait" dialog up forever. If the wallpaper file is already in the Bollywood Wallpapers folder, for example after tapping share twice quickly, nothing is shared and the dialog never closes. The same happens when the image fails to load or cannot be written. The user cannot dismiss that dialog, so the screen is stuck. Sharing an already-saved wallpaper should share the saved copy and close the dialog. A failed save should close the dialog and tell the user the wallpaper could not be saved.

The background task loads the image with Glide and writes it in onResourceReady to a fixed path under Pictures/Bollywood Wallpapers, named after imgName. When that file already exists, it shows the "Wallpaper Already Dowloaded" Snackbar and a toast and then stops. The share path never reaches closeProgress, so the progress dialog stays up. A write error is caught and only printed. A load failure has no handler at all. In every one of these cases a share request ends with a dialog the user cannot close.

The intended rule is that an existing file is never overwritten, so I keep that rule. In the exists branch, when share is set, I call the matching closeProgress with the current uri: WallpaperFullScreenActivity's when the activity is one, otherwise ImageSliderFullScreenWallpaperActivity's. closeProgress only acts while the dialog is showing, so extra calls do nothing. I still need to check that uri really points at the saved file in this branch. For failures I add one small helper, called from the catch block and from a new onLoadFailed override. It dismisses the dialog when sharing and always shows a "could not be saved" Snackbar. I also wrap the write in try-with-resources on outputStream, so the stream is closed when compress or flush throws.

Some edge cases. Two quick taps start two tasks. The second task probably finds the file already written by the first and must still share it and close its own dialog. A plain download, with share false, should only get the Snackbar on failure, with no dialog handling. Related work elsewhere makes closeProgress skip sharing once act is gone and stops GlideImageLoader from treating a failed write as a success.

Tests should pin down three things. A double tap on share produces two share intents for the same saved file, and both dialogs end up closed. A third tap shares directly without opening a new dialog. When the folder cannot be written, the dialogs close and the failure message appears.